The send-side handlers in SendInfoInfoDealServiceImpl end with a small, pointless pattern. Each one builds its field map, stores the result of setSendInfo in a local variable named sendInfo, and then returns that variable on the next line. The same pattern appears in all five handlers, which makes them read more noisily than their receive-side counterparts. I want this tidied so each handler returns the value directly. This is part of a wider readability cleanup across the work-order messaging code. Behaviour has to stay exactly the same, including the null result when setSendInfo fails and the existing exception handling.

Every send handler in this class follows the same shape. It creates a HashMap, puts in the pairs of field codes, and calls setSendInfo(map, workSheet.getWorksheetData()). It assigns that call to a local sendInfo and returns it straight away, all inside a try block whose catch prints the stack trace and logs the error. The local is used only once and carries no extra meaning, so it is noise. This is the only thing I am touching here. The map contents stay as they are, because the comment notes they must match the matching receive method for round-trips to line up.

The fix is to return the setSendInfo call directly in each of the five handlers. Evaluation order and exception behaviour are unchanged. If setSendInfo throws, the same catch block handles it, and a null return still passes through as null. I considered pulling the repeated "build map, call setSendInfo" tail into a shared helper. I'm not doing that, because each handler's map differs and the catch blocks sit per method. Restructuring them would be a bigger change than this cleanup calls for.

The same sweep touches other files. In the receive service, the misspelled setReceiceInfo becomes setReceiveInfo. In DealOssMessg and MqMessageListener, the literal 500 is replaced with AjaxResult.ERROR and unclear locals such as result1 and flag get clearer names. Nothing in this file depends on those renames. A regression test should pin down that each send handler returns exactly what setSendInfo produces for the same worksheet data, including null when setSendInfo yields null.